The OTA push screen's presenter no longer lines up with the pieces it drives. Its calls on the horizontal progress dialog (setting the starting and running percentage, updating the bar without a fresh speed sample, hooking the close button) and the call it makes on the activity when the user confirms a retry after an upload result probably do not match what those classes now offer. The result is a build break or a retry path that does the wrong thing. The presenter should compile and behave as intended: the progress bar starts at zero and follows the upload, closing asks for confirmation, and confirming a retry shows a loading indicator while the upload status is queried again.

The presenter opens a HorizontalProgressDialog in two places, titled with the uploading string, and seeds it with an empty label at zero. During the upload it picks between two calls based on speed. With a positive speed sample it sets the label and percent. Otherwise it only moves the bar. The close button gets a listener that only asks for confirmation, and the cancel listener then reaches cancelUpload. In the result dialog, the confirm button calls activity.gofaOtaInfo() and then queryUploadStatus(). That name is unclear and does not describe the step, which should be a loading indicator covering the status query. The dialog calls probably do not match the dialog's current API either. I still need to check what HorizontalProgressDialog actually exposes.

I plan to keep the existing logic and retarget the calls. The labelled update becomes setPercent(text, percent) at both seed points and in the positive-speed branch. The bar-only update becomes setProgress(percent). The close hook becomes setCloseListener, still with HorizontalProgressDialog.OnCloseListener. The retry confirm calls activity.showLoading() before queryUploadStatus(). I am choosing this over adding compatibility aliases on the dialog, because setProgress would then mean two different things depending on arity. The speed comment also has to name setProgress, or it will point at the wrong method. The related files follow the same idea: the album activity's setProgress(float) becomes setVideoAspectRatio, and the channel popup moves to showProgressDialog/hideProgressDialog. I will need to confirm that the activity type the presenter holds really offers showLoading().

A test should pin down a few things. The dialog should start at zero with an empty label. A positive speed should route to setPercent, and zero or negative speed to setProgress with the same percent. Confirming the close prompt should still cancel through the cancel listener. Confirming a retry should show loading before the status query begins.